The album screen that lists public and private videos is hard to read because of its naming. The helpers that enter or leave selection mode and that select all or none have run-together, oddly cased names. Their parameters are called things like b, s, a, and a "hide" argument spelled with a trailing letter l that looks like the digit 1. Anyone changing how videos move between the Public and Private albums has to work out what each argument means. The names should say what they mean, and the screen's behaviour should stay exactly as it is.

Right now, the click handler in this activity sends the select and cancel buttons to selectOrcancel. It passes two views to hide, two views to show, and a boolean b. The helper hides the first two, shows the last two, stores b in isSelect, and sets videoAdapter.hideSelect to the negation before refreshing. The all and none buttons go to allOrnoall(hide, show, b), which swaps the two buttons, marks every entry in listVideo with b, and hands the list back to the adapter. toAlbum(String s) gathers the selected videos, stamps s as their album, and clears their selected flag. updateSP(list, listSel, a, b) then rewrites each stored item whose path matches and whose album equals a so that its album becomes b, and reloads a through getData.

None of this is broken. The problem is reading it. The parameters named hidel and hidel1 look like "hide1" and "hide11" at a glance. A bare b means "entering selection" in one method, "selected" in another, and "target album" in a third. In updateSP, a and b carry the whole meaning of the move, yet their names say nothing about direction. The comment above updateSP has to spell out "album a to album b" to make up for that. The comment in toAlbum also refers to s by name, so it has to change along with the parameter.

My plan is to rename only and leave the logic alone. selectOrcancel becomes selectOrCancel, with hide1, hide2, show1, show2 and a boolean called selecting. allOrnoall becomes selectAllOrNone, and its flag becomes selected. toAlbum's parameter becomes album, and updateSP takes sourceAlbum and targetAlbum. I also considered merging the two-views-plus-two-views helper into something that works out visibility from the mode alone. That would change how the click cases are wired and go beyond a rename. The note above the click cases says argument order matters, so I keep the positional contract exactly as it is.

There are a few details to watch. In toAlbum, naming the parameter album right next to listVideoSel.get(i).album = album is fine. The field is reached through the item and the bare name is the local parameter, so nothing is shadowed. In selectOrCancel, the visibility calls must keep the same order, with the first two views set to GONE and the last two to VISIBLE, and isSelect and hideSelect must still be inverses of each other. The string literals "Public", "Private" and "Public_album" and the branch on flag do not change. I update the doc comments so that they use the new parameter names.

These helpers are private, so every caller is in the click handler and in toAlbum, and I update all of those call sites together. Other activities are getting the same kind of cleanup in parallel, but nothing outside this class calls these methods. The layout ids, the binding field names and the SP storage format stay as they are.

A test should confirm that nothing changed in behaviour. Tapping select should hide ivAdd and tvSelect, show tvCancel and llConsole, and leave isSelect true and hideSelect false. Cancel should reverse all of that. The all button should mark every item selected and swap to the none button, and the none button should do the opposite. Moving from the public album should change only the stored items whose path matches and whose album is "Public" to "Private", and then reload the public list.